The call service and the push handler check Android API levels against bare numbers such as 26, 29 and 31. The call notification's category is also given as the literal string "call". These magic values are hard to read and easy to get wrong when someone compares them with documentation. Each one should instead name the platform version or category it means. Runtime behaviour must stay exactly the same on every API level.

Today LaheCallService branches on `Build.VERSION.SDK_INT >= 26` in `builder()` and in the start helper, on `< 26` in `createChannel`, and on `>= 29` before the `startForeground` overload that takes a type. It sets the category with the raw string "call". SenderPush compares against 31 in two places, the channel choice and the silent-group setup. Nothing here is broken. The numbers just force the reader to remember that 26 is Oreo, 29 is Q and 31 is S. A string category can drift from what the platform expects, with no compiler help.

I'm swapping each literal for its framework constant: `Build.VERSION_CODES.O`, `Q` and `S`, and `Notification.CATEGORY_CALL`. I'm using the platform constants rather than defining our own because lint and readers already recognise them, and they carry the exact same integer and string values. Every comparison operator stays as it is: `>=` where it was `>=`, `<` where it was `<`. That includes the API 30 case the SenderPush comment describes, where a failure push in the foreground goes to lahe_live. So behaviour is unchanged and the existing tests should pass untouched. Any check would be the same as before, that the channel choice and foreground path differ on either side of S and of O. Other files probably hold similar literals worth a later sweep.